When the quiz result screen is recreated, for example after a screen rotation, the existing result fragment is reused, but its "next level" and "replay" buttons stop doing anything. The player cannot move on or replay without leaving the screen. Both buttons should keep working after recreation, starting the next quiz or showing the interstitial in the free version, just as they do on first display. Separately, the result sound's media player is never freed after it finishes playing. It should release its resources once playback completes so repeated results don't leak players.

In onCreate, QuizResultActivity looks up a QuizResultFragment in contentFrame. Only when none is found does it create one, attach a PlayNextGameListener, and add it in a transaction. The comment there says this outright: a reused fragment gets no listener. After a configuration change the fragment manager restores the old fragment. The new activity finds it, skips the whole block, and the fragment is left with whatever listener it had before, which is probably null or a reference to the destroyed activity. That explains the dead buttons: onNextLevelClicked and onReplayClicked either never reach this activity or reach a stale one whose fields and interstitialAd no longer matter.

My fix is to split "do we need a new fragment" from "wire the listener". I'll compute an isNewFragment flag from the lookup. I'll instantiate only when it is true, call setListener on whichever fragment we ended up with, and run the add transaction only when the fragment is new. That keeps the reuse behaviour intact, so no duplicate fragment is stacked in contentFrame after rotation. I could have moved the listener into the fragment's onAttach by casting the context, but that would change the fragment's contract and the setListener API. This approach stays inside the activity. The listener bodies themselves stay the same. Next level stores nextGameLevel and totalScore and then shows the ad or calls startQuestionActivity. Replay resets to LEVEL_1, zeroes totalScore and calls Utils.setPaginationOfQuiz(0). I only re-indent them and update the comment to say the listener goes on both reused and new fragments.

One edge case is that setListener now runs before the fragment is attached in the new-fragment path and after restoration in the reuse path. The fragment probably just stores the reference, but I should check that setListener doesn't assume the fragment is already attached. The anonymous listener captures the current activity, so the reused fragment now points at the live instance.

The sound is the second issue. When the sound hasn't been displayed, the code creates a MediaPlayer with MediaPlayer.create, starts it and drops the reference, so it is never released. I'll add an OnCompletionListener that calls release on the player it receives. A member field released in onDestroy would also work, but the completion callback covers the normal case with less state. If the activity is destroyed mid-playback the player still finishes and releases itself. I'm not handling a null return from create here. That probably deserves a look separately.

For testing, I'd recreate the activity with the fragment present and assert that tapping next level and replay invokes startQuestionActivity or interstitialAd.show. I'd also check that replay still resets totalScore to 0 and that contentFrame holds exactly one QuizResultFragment after recreation.